After a drag-and-drop reorder in a list using the item touch helper callback, the rows that get refreshed on release start at row 0, not at the row where the drag began. Rows that never moved get rebound needlessly. Only the rows between the drag's start and end positions should refresh.

In onSelectedChanged, the adapter position is read from the viewHolder. When the drag is released the viewHolder is null, so the position falls back to 0. The refresh branch runs only when viewHolder is null. That means the "old" position it compares with newPosition is always 0. The range passed to the refresh therefore runs from 0 to wherever the drag ended, which is wider than the rows that actually moved. newPosition is also never reset when a new drag begins, so a value left over from an earlier drag can carry over.

I'll remember where the drag starts. When a non-null viewHolder arrives with ACTION_STATE_DRAG, I store its adapterPosition in a private dragStartPosition and set newPosition to the same value. On release, the fallback becomes dragStartPosition instead of 0. Recomputing the start from the final positions isn't possible, because the holder is gone by then. If the drag ends where it began, no refresh happens. The sibling copy of this callback in another module needs the same fix. A test should drag from row 1 to row 3 and check that rows 1 to 3 are the ones refreshed.